The round-avatar displayer has grown guards for situations the app probably never produces: a missing ImageView, image targets that aren't ImageViews, and zero-sized bitmaps. These extra branches make a small class harder to read. It should be trimmed back to its core job, turning a loaded bitmap into a round avatar on an ImageView, as part of a wider cleanup of defensive code.

Right now the `ImageAware` overload of `display` unwraps the view. It forwards to the `ImageView` overload when it gets an ImageView. For any other non-null view with a non-null bitmap it rounds the bitmap and hands it to the aware object. The `ImageView` overload returns early when either argument is null. `makeRound` clamps the side length to at least 1 with `Math.max`. I plan to make the aware overload simply cast the wrapped view and forward it. The ImageView overload will check only for a null bitmap, and the side length becomes the plain `Math.min` of width and height. This matches the same trimming in the carousel code, where the null-adapter and left/right gravity handling go away.

Dropping these guards has consequences I need to check before relying on the simpler code. A wrapped view that isn't an ImageView now fails the cast. If the aware object hands back a null view, `setImageBitmap` throws. A bitmap with a zero dimension gives a zero size, which `Bitmap.createBitmap` rejects. So the image-loader call sites still need a look. A test should confirm that a null bitmap is a no-op, that a non-square bitmap comes back square at the smaller side, and that the result lands on the ImageView.